The view-binding code across the app's screens still wraps every findViewById call in an explicit cast to the target widget type: (TextView), (LinearLayout), (ToggleButton), and so on. The navigation drawer's setupViews is one example. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, trigger redundant-cast lint warnings, and make the binding blocks harder to scan. I want those casts gone in the navigation drawer and the other screens, with no change in behaviour or in which views get bound.

Right now setupViews in the navigation drawer fragment looks up the version TextView, twelve LinearLayout menu rows and seven ToggleButtons through rootView.findViewById. Every lookup carries an explicit downcast. The one exception is fullVersionView, which is assigned straight from findViewById already. That lookup probably compiles because the field is declared as a plain View. It shows the uncast form is already accepted in this file, so cleaning up the rest is consistent with existing code.

The casts exist because findViewById used to return View. The project is on AndroidX (the other screens use androidx.fragment.app.DialogFragment and androidx.appcompat). The platform signature is now a generic method that infers T from the assignment target, so the casts are redundant. Removing them changes nothing at runtime. The implicit cast the compiler inserts still throws ClassCastException if an id resolves to the wrong widget type, exactly as the explicit cast did.

I drop the casts rather than move to view binding or a binding library. That route is the more thorough fix, but it means layout and build changes on every screen and renaming fields. This task is a mechanical lint cleanup and should stay reviewable line by line. Local declarations like tvVersion keep their declared type, which is what drives inference. The LinearLayout locals in setupViews are declared together in one declaration, so their types stay explicit too.

There is one case to watch. Inference needs a typed assignment target. If a result were passed straight into a method argument or used in a chained call, removing the cast could leave T inferred as View, or fail to compile. Every site I touch here assigns into a typed local or field, so that doesn't arise. In other screens I leave casts that wrap larger expressions alone, such as the AppCompatActivity cast around getContext(). That one is unrelated to findViewById. Calls that already compile without a cast, like the View-typed distanceRow or windSpeedLayout, also stay as they are.

The same cleanup applies elsewhere:
- UnitSettingsDialog's bindViews, including the banner container.
- SettingActivity's toggle and text lookups.
- The daily, hourly and hourly-day forecast fragments.
- MainActivity, where the pager and indicator use custom view types. Inference from the field types covers those too.

Any other screens with the same pattern should get the same treatment so the codebase reads uniformly.

There is no new logic to test. The meaningful check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke test of each screen confirms the bound views still have the expected types. For example, open the drawer and flip each ToggleButton, open the unit settings dialog and the forecast screens. A wrong-type binding would show up as a ClassCastException on inflate, just as it would have before.